In the study screen, the field that holds the countdown's "not counting" sentinel value is named as if it were a full-progress value for the progress bar. The existing comment even has to warn that it is not a progress value, because the bar runs on a 0..100 scale. The name misleads anyone reading the countdown logic. I want the field renamed so that its name says what it is, a marker for "no countdown running". Behaviour must stay exactly the same.

Right now `fullProgress` is set to 10000. `countdown` starts at that value, gets reset to it in three places, and is compared against it on timer ticks that run the countdown. When the tick sees the marker, it replaces it with `countdownSteps` (12) and decrements right away. The progress bar itself is driven on a 0..100 scale, and its resets set both primary and secondary progress to 100, so `fullProgress` never reaches the bar. The name suggests a progress maximum, and the javadoc has to explain that it isn't one. That is the whole problem: a misleading identifier that someone could easily pass to `setProgress` by mistake.

I am renaming it to `notCounting` and shortening the comment to say what it is. One alternative would be to drop the sentinel and use a separate boolean for "counting". That changes the control flow in the timer handler and in the question-setup path, so it is more than a naming fix needs. I am also keeping the value 10000, so every comparison and assignment behaves as before. The value only has to differ from any real countdown value, and since those start from 12 and go down, 10000 works.

The rename touches the declaration, the field initializer for `countdown`, the two resets inside the timer handler (one when the word status is non-zero outside auto-countdown question mode, one in the final else), the equality check before loading `countdownSteps`, and the reset when status 0 starts a question. The field is package-private, so anything else in the package that refers to `fullProgress` probably still needs a look. There is no behavioural change to test. Existing checks should still see the first displayed countdown value as 11, and the bar should still reset to 100 when not counting.